Native ad call sites use a mix of names for the same AdManager operations: preparePlacement and activatePlacement for activation, createNativeAdLoader alongside createLoader, and several spellings for preload and chance reporting. Callers should use one consistent set of names so the ad code is easier to read and maintain.

In this activity, loadNativeAd calls AdManager.preparePlacement("BigFileHome") on every call. When ads should be shown, are not disabled, and nativeAdLoader is null, it also calls activatePlacement and then createNativeAdLoader. Other screens use the same underlying operations under different names. Some already use createLoader and recordAdChance while others still use the older names. The fix is to move every caller to the single set: activate, preload, createLoader, recordAdChance.

Here, both preparePlacement and activatePlacement become activate, and createNativeAdLoader becomes createLoader. That leaves two activate calls for one placement on the loading path. I keep both rather than merging them, so the existing behaviour stays: activation always happens, and a second one happens before a load. Whether a repeated activate is harmless still needs a look in AdManager. The old method names should be removed or deprecated once no callers remain, and a compile of the project will catch any callers that were missed. A test should confirm that activation still occurs when the load is skipped, and that only one loader is created while nativeAdLoader is non-null.